Several methods in the Image class carry leftover clutter. Locals are assigned only so they can be returned on the next line. A declaration is split from its first assignment. One local exists only to alias another array. This noise makes the image-loading and decoding paths harder to read and review, and the same pattern appears across the UI code. The wanted outcome is that these methods read cleanly, with no needless temporaries, while behaviour stays exactly the same: same images returned, same exceptions, same locking.

In the Image class, the cached path lookup declares `Image im;` on one line and assigns it from `getCachedImage` on the next. The decode path builds `new Image(d, sd, false, true)` into a local and returns it immediately. The region-copy path does the same with `img`, and so does the early-success branch inside the stream-reading `createImage`. That stream method also declares `byte[] imageData` at the top, leaves it unused through the read loop, and then sets it to `tab` just before the final `createImage(d, imageData, 0, offset, imageFormat)` call. Apart from the cached lookup's `im`, which is both tested against null and returned, none of these temporaries is read twice or changed, so they carry no meaning.

My plan is to collapse each one. I declare and initialise `im` in one statement. I return the constructed `Image` directly. I drop `imageData` and pass `tab` straight to the final decode. I don't want to restructure anything beyond that. The synchronized block on `pathToWeakOffscreen` keeps its extent. The `IllegalArgumentException` to `IOException` translation around the final decode stays as it is. The buffer growth logic and the `lastOffset` check stay untouched. Because `imageData` was only ever assigned `tab` and `tab` is not reassigned after the loop, passing `tab` directly is equivalent.

The same kind of tidying is going in elsewhere. That means redundant casts on `clone()` and on `ArrayTools.add`, trailing `return;` statements in void methods, return-a-temporary patterns in the pumps and audio code, and a repeated `pointers[i]` lookup in the multitouch code. Existing tests over image creation should still pass unchanged. The cases worth checking are a cache hit, a successful early decode from a partial stream, and an empty or invalid stream that still surfaces as `IOException`.